The user search screen, and the place-search result screen that works the same way, are hard to read because their local names say nothing about what they hold. A fragment is called `frx`, a user passed to `bindView` is `dataContext`, the search request body is `unknownQuery`, and the resolved ids are just `param`. Worse, the list of ids returned by `searchUsers` is held in a local named `users`, the same name as the field holding the loaded users. Maintainers want names that say what each value is, with no change at all in behaviour.

Today the user search flow builds a `JSONObject` with a `searchString` key and sends it to `searchUsers`. A `DonePipe` reads the `userIds` list out of the response and resolves the next stage with it. A `DoneCallback` then receives that list as `param` and fires three `usersById` requests for it: base fields, the picture in three sizes, and gender with `_id` and `name`. The result handler clears the `users` field, fills it from `usersById` and refreshes the list if a view exists. `bindView` opens a `ProfileFragment` for the given user's id, and `newInstance` stores the search text under `searchText`.

None of that is broken, but the names make it harder to follow than it should be. The worst one is inside the pipe. The local `List users` holds ids, not users, and it shadows the `users` field that the later callback clears and refills. Someone reading quickly could easily think the pipe touches the field. `param` flowing into three `ApiRequest` constructors hides that it is the same id list each time. `unknownQuery` suggests something uncertain about a plain search body. `frx` and `dataContext` are unclear abbreviations. The result handler also spells out `hamburg.appbase.layover.model.User.class` in full, while `bindView` already uses the short `User` type.

So I am doing a rename only. The id list becomes `userIds` in both the pipe and the callback, which ends the shadowing and links the two stages by name. The request body becomes `searchQuery`, the fragment becomes `fragment`, and the `bindView` parameter becomes `user`. The fully qualified class becomes `User.class`. I need to check that the short name `User` in this file resolves to that same model class through its imports, so the `getList` call deserialises into the same type; it probably does, since `bindView` relies on it. Renaming the `bindView` parameter is harmless for the override, because parameter names are not part of the signature. The JSON keys `searchString`, `userIds` and `usersById` and the argument key `searchText` stay exactly as they are, because the server and `onCreate` depend on them.

The place-search result fragment gets the same treatment so the two screens read alike. Its `frx` becomes `fragment`, the geocoding callback's `param` becomes `places`, and `recyclerAchievements` becomes `resultsList`, since it shows search results, not achievements. The target fragment, request code 0 and argument key there stay untouched.

No behaviour should move, so the check is that both files compile and the flows act as before. A user search should still clear earlier results rather than append to them, and should fill the list with users whose picture and gender data come from the three `usersById` requests. Tapping a user should open that user's profile. A place search should still hand the geocoding results to the adapter.